XML parsers read attribute values through a mix of interchangeable alias methods (asInt, intValue, getIntValue, asBoolean and others) that all do the same thing. The range parser should use the single standard accessors that other readers use, so the redundant aliases can be dropped without breaking it.

When IntRange's node handler is at an attribute, it reads from, typeValue and increment with asInt() and format with asBoolean(). The type attribute goes through toString() into RangeType.fromString, and anything unrecognised returns false. The reader wrapper's asInt simply returned getInt() and asBoolean returned getBoolean(), so these calls are pure aliases. The wrapper carries several such duplicates, and those aliases are now being removed. Keeping the aliases would leave several names for one operation, which is why readers like UiConfig and Dimensions are being moved to one vocabulary. For this file, that means getInt() for the integers and toBoolean() for format, matching how UiConfig reads hideSearchIcon.

Parsing should behave the same for the integer fields, since asInt only delegated to getInt. toBoolean is among the wrapper methods being removed, so I still need to confirm it exists on whatever type getAttribute() returns. I also need to confirm it parses the same way getBoolean did. The chain of attribute checks stays as it is, including returning false for unknown names. A test should parse a range element carrying from, type, typeValue, increment and format, and assert each field, with format checked for both true and false.